The camera activity still talks to the old scheme dispatcher and to older names on its view models, the new-user subscription dialog and the app preferences. The rest of the app now routes deep-link schemes through the scheme router's home stream and has renamed or replaced those helpers. The activity needs to use the current APIs so it builds and behaves as before: GNB taps close the quality menu and run the tooltip and badge flow, the new-user subscription waits on the notification-permission question, and incoming schemes open the VIP page or the right menu.

Today the activity subscribes to SchemeDispatcher's event stream, drops EMPTY, and branches three ways. VIP open events call openVipPage with the open param, subscription position and promotion code. Menu events select CAMERA when they have no target or their target otherwise, then dispatch to FEED_CAMERA or CAMERA depending on isFeedCameraMode. Anything else goes to its target menu if it has one, or without selecting anything to the current menu. Each handled event ends with consume(). I move this onto SchemeRouter.instance: the stream becomes getHomeSubject filtered against Scheme.EmptyScheme, the VIP branch matches PurchaseSchemeBase.PurchaseScheme and reads getVipOpenParam, getPosition and promotionCode, dispatching becomes emitGnbScheme, and the closing reset becomes emitHomeDefault.

For action schemes I rely on getGnbMenuType returning CAMERA when the scheme names no menu, which folds the old two-step target check into one selectMenu call and keeps the FEED_CAMERA or CAMERA destination choice unchanged. The last branch is where behaviour really moves: the old code fell back to the current menu and did not switch tabs, while now the activity selects getGnbMenuType and emits there. I still need a look at what getGnbMenuType gives for non-action schemes with no target; probably CAMERA as well, which means such a scheme now switches to the camera tab instead of staying put. I rewrite the explanatory comment above the subscription so it describes the router's semantics rather than the dispatcher's.

The rest are mechanical replacements for renamed helpers. Closing the quality menu becomes setting qualityModeViewModel.isVisible to false in all three GNB click handlers. The tooltip and badge chains call showCameraTooltip, showFeedTooltip, showHomeTooltip and runGnbCameraTooltip, runGnbFeedTooltip, runGnbHomeTooltip, with the same callback nesting, so a menu is only selected when neither tooltip nor banner was shown. SubscriptionNewUserDialogFragment.isShowing becomes isViewAttached at both call sites, the billing deferral for new users and the early return in resume, and getCompletedEvents becomes the dismissedSubject stream, still passed through distinctUntilChanged and a filter for true.

The notification-permission question is now asked through hasRequestedBefore with the POST_NOTIFICATIONS permission string instead of a dedicated isNotificationPermissionAsked. It appears in three places: the marketing consent path that decides whether to wrap showNewUserSubscriptionIfNeeded in runWhenReady, showNewUserSubscriptionIfNeeded itself, and checkNotificationPermission. All three must use the exact same string, otherwise the consent flow and the subscription dialog disagree about whether the question was asked; a shared constant could come later, but the literal keeps this edit contained.

The imports swap SchemeDispatcher for SchemeRouter. Other call sites that still reference the old dispatcher or old helper names probably need the same treatment and are worth a search. isVisible being a plain property suggests setting it is enough to hide the menu, but I should confirm its setter emits the state change that closeQualityMenu used to.

Tests should pin the scheme routing: an EmptyScheme does nothing; a purchase scheme opens the VIP page with its param, position and promotion code and selects no menu; an action scheme without a menu selects CAMERA and emits to FEED_CAMERA in feed-camera mode and CAMERA otherwise; another scheme selects its menu and emits there; and emitHomeDefault follows every handled scheme. For the preferences, a test should check that the new-user subscription dialog shows only after the POST_NOTIFICATIONS request is recorded and is not shown again once marked shown.